Several UI tests each carry their own private helper to work out where a view sits on screen, with int arrays and hand-added widths and heights. That leads to duplicated code and makes layout assertions hard to read. The tests should share one way to get a view's on-screen bounds, so checks like "below", "before" or "same row" read plainly as edge comparisons.

Today the shared test helper class has `inOneRow`, which fills two int arrays with `getLocationOnScreen` and compares `p[1] < q[1] + b.getHeight()`. Other test classes repeat the same pattern in their own way: a private `box` in the service-grid test, `at` in the my-info test, `below` in the area search test, and `top`/`bottom` in the catalogue test. In the certify helper it is written out inline. They all compute the same rectangle, just with different names.

I'll add one public static `onScreen(View)` to the shared class that returns an `android.graphics.Rect` built from the location and the view's width and height. Then I'll rewrite `inOneRow` as `b.height() > 0 && a.top < b.bottom && b.top < a.bottom`, which matches the old arithmetic exactly. A Rect is better than returning the int array, because it gives `contains` and named edges for free. Each caller's private helper has to be removed and replaced with `onScreen`, keeping every comparison's strictness unchanged (`<=` versus `<`). The existing layout tests pin the behaviour. They should pass exactly as before.